Test comments across the suite still point at internal tracking labels such as "issue 15" and "Job 4", which mean nothing to a reader who has only the code. Each comment should describe the behaviour it checks on its own, so the tests stay readable without outside context.

In HelpTest, the help-page test opens the help screen with a section anchor. It checks that the web view loaded Config.HELP_URL plus "#scoring". It then opens a connection to that URL and asserts a 200 response and a text/html content type. The comment above that last check ends with "(issue 15)". That reference is opaque to anyone reading the test, and the same pattern of "Issue 15:" and "Job N:" prefixes runs through the other test files' doc comments. I want to strip the label and keep the sentence: "The page the web view loads is served." That already says what the assertion guards.

I could rewrite the comments more fully, but they already describe behaviour well once the prefix is gone, so a minimal edit keeps them accurate. The shared Social helper's comment also mentions "social jobs", so it needs the same treatment. Nothing executable changes, so the existing tests should pass unchanged. No new test is needed. The check is that no "issue"/"Job" labels remain.